The presenter base class takes its lifecycle provider under an unclear type name, `b_2`, instead of rxlifecycle's `LifecycleProvider`. It also reads the application context under a different property name than the rest of the app now uses. Presenters should accept the standard lifecycle provider type and use the shared application context. Screens also need a clear way to bind their view to a presenter and to check whether one is bound, because reading an unbound view crashes.

Today `BasePresenter` stores its lifecycle provider as `b_2<*>` in the field, the constructor, the setter and the getter, and it reads `BaseApplication.appContext` once when the presenter is built. `ServicePresenter` passes the same `b_2<*>` type up to it, and the new `Preferences` helper already reads `BaseApplication.context`. So the base class is probably out of step with the application class. I'll switch all four uses of the provider type to `LifecycleProvider<*>` and read `BaseApplication.context`. `ServicePresenter` and any other subclass or caller still typed against `b_2` has to change with it; I still need to search for the rest.

`mView` is a public `lateinit` that must be set before `checkNetwork` runs, and callers have no tidy way to set or test it. I'll keep `mView` as it is rather than making it nullable, so existing subclasses that read it stay untouched. On top of it I'll add `attachView`, a read-only `view` accessor, and `isViewAttached`, which uses `this::mView.isInitialized`. That check works here because the property belongs to this class. Reading `view` before attaching still throws, and the doc comment says so. A test should check that `isViewAttached` is false on a new presenter and true after attaching, that `view` returns the attached object, and that the provider set through the setter comes back from `getLifecycleProvider`.